The intercept dialog two config doesn't work with how PlanDialogParams and PayBaseFragment actually expose things. It calls callbacks in builder style and goes through static PayBaseFragment helpers that take the fragment as an argument. It should use the real API so the pay flow builds and behaves as intended.

Right now Dialog2Config calls params.cancelCallback { }, params.confirmCallback { } and params.wxSwitchCallback { } as if they were builder functions. Inside the lambdas it calls PayBaseFragment.onPlanSelected(fragment, ...), payAfterIntercept(fragment), getInterceptDialog2(fragment) and setWxChecked(fragment, ...) as static-style helpers. The sibling Dialog3Config, InterceptConfirmAction, InterceptWxAction and StartCountDelayAction are being moved to assigning callback properties and calling instance methods on the fragment. The switch property is named switchCallback, not wxSwitchCallback, so this file has to follow the same shape. Otherwise it falls out of step with PlanDialogParams and PayBaseFragment.

The behaviour must stay exactly the same. Cancel selects lifelongPlay and then pays, in that order. Confirm only dismisses dialog two, and the null-safe dismiss stays because the dialog may be absent. The switch only stores the checked state. I'm not adding any new guards here. A test should check that cancel calls onPlanSelected before payAfterIntercept, that confirm only dismisses, and that the switch forwards its value to setWxChecked.